Java code cannot easily use two Kotlin conveniences on IntentHelper: creating a lazy value with a chosen thread-safety mode, and opening a URI while leaving the preferred-browser list at its default. Java callers need plain static entry points for both, so they do not rebuild the Kotlin behaviour themselves.

IntentHelper has an instance method openUri(context, urlRaw, browserPrefs). Kotlin callers can leave the last argument out, but Java callers have no default arguments and no direct way to call kotlin's lazy with a LazyThreadSafetyMode. Other helpers in the project are getting the same kind of @JvmStatic bridges, so I add two to the companion object. createLazy simply forwards to lazy(mode, initializer). openUri takes the helper explicitly plus an int mask. When bit 2 (value 4) is set, it passes null for browserPrefs, meaning no preferred browsers. Otherwise it passes the array it was given. I use a mask rather than overloads so callers can say which argument is left at its default in one signature.

Only bit 4 matters here; other mask bits are ignored, and context and urlRaw are always forwarded as given. A test should check that a mask with bit 4 set hands null to the instance method even when an array is supplied, and that without it the array passes through unchanged. It should also check that createLazy honours the mode and calls the initializer once.